The app-support code stops compiling now that the configuration and manager classes it depends on expose Kotlin properties instead of getter methods. Affected are app and REST configuration, LogCamp configuration and application metadata, session state, server URLs, remote-update info and the request's GPS flag. The support manager still calls the old getter-style accessors. It should read everything through the property-style API, so the module builds against the current classes. The metadata it sends and the tickets it creates must stay the same: same fields, same session-dependent user details, same server URL list.

AppSupportManager is a singleton that holds an AppConfig and its RestConfig. It builds MetaDataRequest payloads and creates support tickets. Everywhere it reaches into other classes it uses Java-style getters. Examples are appConfig.getRestConfig(), appConfig.getLogCampConfig().baseUrl, LogCampManager.getApplicationMeta(), appConfig.getPushNotificationToken(), AuthManager.isSessionActive(), remoteUpdateProvider?.getRemoteUpdateInfo(), restConfig.getServerURLs() and serverUrl.getUrl(). It also assigns requestData.GPSEnabled. Those types now present these values as Kotlin properties, so the call sites no longer resolve. The remote data source, the downloader, the profiling request and the rx helpers that use the same managers are in the same position.

The cause is purely an API-shape mismatch, so the fix is mechanical. I switch each call to property access: appConfig.restConfig, appConfig.logCampConfig, LogCampManager.applicationMeta and LogCampManager.logCampConfig.appId. The others become appConfig.pushNotificationToken, AuthManager.isSessionActive, remoteUpdateProvider?.remoteUpdateInfo, restConfig.serverURLs and serverUrl.url. The GPS flag becomes requestData.isGPSEnabled, following the Kotlin naming for a boolean property. I could add getter shims on the config classes to keep the old calls compiling. That would keep two ways to read the same value, and other callers in the library already read them as properties. Adapting the callers is cleaner. AuthManager.getSessionToken() stays a function call; I leave it alone unless it has also become a property, which I should check.

The semantics must not shift. The session check still gates whether userDetails is attached to the metadata request. It still decides whether the refresh-token entry is added to appTokens. Both places need the same property. The remote-update lookup keeps its safe call, so a null provider still yields an empty version list. Server URLs are still copied title and url into ServerURLsItem. One point needs a look: the GPS field is renamed on RequestData, and that object is serialized into the request body. If nothing pins the JSON name, the key the backend receives could change. I need to confirm how RequestData names that field on the wire before treating the rename as harmless.

Beyond this file, the same property reads have to be applied in AppSupportRemoteDataSource, RemoteFileURLDownloader and the ServiceProfilingRequest builder. The first two of those call sites also give NetworkRequest.Builder an explicit response type argument. Any remaining caller of the old getters elsewhere in the project still needs a sweep, since a missed one just fails the build. The rx single helpers also change their null handling, so callers of those helpers deserve a glance, though this file doesn't use them directly.

Tests should pin down the payload rather than the syntax. I want a built MetaDataRequest to carry device model, version name and push token from the config. It should include userDetails only when a session is active. It should list each configured server URL with its title and url. Its remote-update versions should be empty when no provider is set. The connectivity block should still carry the GPS status under the expected JSON key. For tickets, createTicket should use the LogCamp config's appId and getBaseUrl should return the LogCamp base URL.